The Miner Brew finish-drinking procedure carries clutter that makes it harder to read and change. Its random roll is declared as a double set to zero and then assigned on a separate line. The dust particle command casts `world` to `ServerLevel` twice. The explosion powers have redundant float casts, and so does the bound of the orb loop. I want this tidied so a reader sees only what matters. Every outcome must behave exactly as it does now: the same 1-to-16 roll, effects, explosions, particles and orb counts. The same tidy-up is being applied to sibling procedures and items.

Today the procedure declares `double random = 0;` and then assigns it the result of `Mth.m_216271_(RandomSource.m_216327_(), 1, 16)`. That call returns an int from 1 to 16. The comment above it says each branch has a 1 in 16 chance. The branches then compare `random == 2`, `random == 7` and so on. Storing the int in a double works, but it suggests a fractional roll is possible. It also sets up a dead initial value that is overwritten at once. I'll declare `int random` with the roll as its initializer. The comparisons against integer literals stay correct, and the bound comment still holds.

In branch 1 the particle block tests `world instanceof ServerLevel` without binding a variable. It then casts `(ServerLevel) world` twice, once to get `m_7654_()` and once for the `CommandSourceStack` level argument. I'll switch to the pattern form, `world instanceof ServerLevel _level`, and use `_level` in both places. The outer `if (world instanceof Level _level)` near the top of `execute` sits in its own block and closes before this branch. So the name `_level` is free here, just as the other branches already reuse it. The command string, position, permission level 4 and suppressed output via `m_81324_()` all stay the same.

The explosion calls in branches 6, 7 and 15 pass `(float) 2`, `(float) 1` and `(float) 3`. I'll pass the bare int literals. I need to be sure this widening resolves to the same overloads. `m_255391_` and `m_254849_` take a float power, and an int literal widens to float without a cast. That holds as long as no overload with an int in that position exists. I should check the `Level` method signatures before trusting it, but I don't expect any. The orb loop in branch 9 has `index0 < (int) (15)`, which becomes `index0 < 15`. It still spawns 15 orbs of value 2, and each orb's position still uses `m_216263_` for the -2 to 2 offsets.

I'm not extracting the repeated `instanceof Level` / `m_5776_()` guards into a helper, and I'm not merging the branches into a switch. A switch on the int would read well. But that is a larger restructure, and it risks subtle differences in which guards run. This pass is strictly about removing noise that has no effect on behaviour. The comments already in the file describe behaviour, and they remain accurate.

The matching cleanups go with this one. In `SpiderSpiritOnEntityTickUpdateProcedure`, the command block gets the same pattern-bound `ServerLevel`. `GoldenCubeItemInHotbarTickProcedure` drops the `_ist` alias and folds the `armor_slot` double into the loop variable. `AncientBerriesItem` and `PrimordialStewItem` drop the x/y/z locals they compute but never use. `PrimordialStewItem.giveBack` also uses a pattern-bound `Player` in place of the assign-in-condition cast.

There is no logic to pin down beyond equivalence. A test, or a manual check in a dev world, should force each roll value from 1 to 16 and confirm the same results as before. Branch 1 should give its effects and the dust particle command. Branch 6 should give a power-2 explosion that sets fires, sourced from the drinker. Branch 7 should give a power-1 explosion with a null source. Branch 9 should give exactly 15 orbs totalling 30 experience. Branch 15 should give a power-3 explosion. It is also worth asserting that the roll never yields 0 or 17.